The object filter dialog cannot pass the user's per-type check box choices to the filter registry in one step and save them, so "Start with the last filter" has nothing to restore. The error message for a failed restore should also read as plain text.

Today FilterRegistry lets a caller change filters one at a time, through getFilter(type).setIsFilterSet(...), or all at once through setAllFiltersSet, and then persist them with commitAll. The dialog keeps its choices in a Hashtable that maps type to selection, so the registry needs one entry point that takes that collection, applies each entry and commits once. I will add setOptions(Object), cast it to a Map, and expect Integer keys and Boolean values. A key with no filter would make getFilter return null, as it does for 110, and the call would fail there. I rely on the dialog only storing types that have an object. The errorMessage field is built from a character table in an unclear way, so I will set it to a plain literal.

A test should click one type (103), apply the options and enable restore. Reopening the dialog should then show 103 set and 101 not set. With restore off, no filter should be set at all.